The browse-jobs filter panel test checks only the role and fee choices. It does not check that each group shows its title with the current pick, which starts as 不限. It also never tries the 只看主播 toggle. That toggle should leave only hosts such as 晴天 and drop others such as 阿杰. The test should cover both, so a regression in either would be caught.

Right now filterPanelAppliesTheRoleAndFeePicked logs in, opens the search panel, waits until rv_user_list has children, then picks 咨询师 and confirms. It checks that 老周 is listed, and that a fee of 3 a minute leaves him out. Nothing checks the group headings of the panel. The 只看主播 switch is never touched either, so a broken host-only filter would pass. I'll let the panel settle, then read the text of the list's parent. I'll assert that it contains "资费 | 不限" and "用户类型 | 不限", which holds on first open.

Next I'll tap the sw_chat switch inside the 只看主播 row, using viewIn, and confirm. The list should come to contain 晴天 and not 阿杰. Then I'll reopen the panel for the existing 咨询师 check. The switch probably stays on across openings. 老周 is probably not a host, so I'll click sw_chat again to turn it off before confirming. Otherwise the role check would run with host-only still on and fail for the wrong reason. The later fee assertions stay as they are.